The billing repository no longer matches the way the rest of the data layer now talks to the remote API and the logger. Neighbouring repositories and uploaders have moved to a single remote-call entry point, renamed request types and an instance-based logger. This class still uses the older call and logger forms and imports request types from a separate client package. I want it brought in line so it builds against the unified API, with every public method's result, including the refund-versus-failure mapping, staying exactly as it is.

Today `BillingRepository` calls `remote.request(...)` for the bulk order continuation and for its three lookups: one in-app item, all in-app items, and membership specs. The last two import `QueryInAppItemsRequest` and `MembershipSpecsRequest` from `app.client.core.data.source.remote`, while everything else comes from `app.data.remote`. The failure branch logs through `AppLogger.warn`. In the other repositories the remote is now invoked through `makeRequest`, whether the old form was `call` or `execute`. The request objects in the transcript repository are named `...SuspendFunction`, and logging goes through `AppLogger.INSTANCE`. This file is the one left behind, so it probably fails to build or at least diverges from its siblings.

I could keep a thin `request` wrapper on the remote so this file stays untouched. That would keep two ways of doing the same call alive, and the other repositories have clearly dropped that. So I switch every call to `makeRequest`. I import `InAppItemsSuspendFunction` and `MembershipSpecsSuspendFunction` from `app.data.remote` and pass the same arguments: `remote`, plus `showAll` for the specs. I also move the warning to `AppLogger.INSTANCE.logWarning` with the same tag, message and throwable. I still need to confirm that `logWarning` accepts a message plus a throwable, because elsewhere it appears with only a tag and a value. `BulkTransPackOrderContinuation` and `QueryInAppItemRequest` keep their names, and I should check that they still fit what `makeRequest` expects.

Behaviour must not move. The `recoverCatching` block still returns `FAILED_WITH_REFUND` only for `RecordAlreadyPurchasedException` and `FAILED` for anything else. The getters still return `.item`, `.items` and `.specs`, which can be null. A test should pin down that mapping for both exception kinds, along with the success path. It should also confirm the specs getter passes `showAll` through and each getter returns the response field unchanged.